The market home screen needs to show goods tiles that look and behave exactly like the tiles in the goods list. Today the goods tile's view holder can only be built by its own card, so the home screen's goods card cannot reuse it and would have to copy the layout binding and the click handling. The holder should be buildable by either card. Its views should be reachable from the other card, and a tap should still report the right event and open the buy dialog for the goods the card holds at tap time, not a copy.

Right now CardHolder is a non-static inner class of LMGoodsCard. Its click listener reads the enclosing card's buyType, goods and context directly. It reports event (4, 1) for buyType 1 or 3 and (1, 2) for buyType 2, and reports nothing for any other value. In every case it then opens an LMBuyGoodsDialog. Because the holder is inner, only an LMGoodsCard instance can create one. GoodsCard, which shows the market home's goods, has no way to build this holder.

I want to make CardHolder static and give it a final reference to the BaseCard that built it. onCreateViewHolder then passes this. I'll move the click body unchanged into a public final method on LMGoodsCard, onGoodsClick. The listener dispatches to LMGoodsCard or GoodsCard by instanceof, so GoodsCard needs an onGoodsClick of its own. The sibling cards (LMGoodsTypeCard, LMGoodsGiftbagCard, LMGoodsTypeTextCard) are getting the same treatment, and I'll keep this file consistent with them. I'll also add static getters for the name, price, original-price and discount TextViews so the other card can bind them without depending on field names.

I considered passing goods, context and buyType into the holder's constructor. That would bring back exactly the problem the old comment warned about: a recycled holder would act on values copied at creation, not on the card's current data. Keeping the card reference preserves the read-at-click-time behaviour. Copying the holder into GoodsCard would duplicate the layout lookups and drift over time. A shared interface instead of instanceof would be tidier, but the siblings dispatch by instanceof, and I'd rather not introduce a new type here.

There are edge cases. If the card is neither LMGoodsCard nor GoodsCard, a tap now does nothing. That's acceptable, since only those two build it. The buyType branching must stay exactly as before, including the dialog opening even when nothing is reported. The holder is still stored as the view's plain tag while the card sits under R.id.card_id. onBindViewHolder and any other code that casts to LMGoodsCard.CardHolder still needs a look, since the type is now a static nested class. Callers of the constructor must now pass a card.

A test should cover several things. A holder built by LMGoodsCard must report (4, 1) for buyType 1 and 3 and (1, 2) for buyType 2, and must open the dialog in each case, including for other values. After the card's goods change, a tap must use the new goods. A holder built by GoodsCard must route the tap to GoodsCard, and the static getters must return the views found in the layout.